In the notification list, a load-more that returns an empty page or fails leaves the list stuck in its loading state, and a failed pull-to-refresh never stops its spinner. A refresh with no results also keeps the old items. Paging should end cleanly, stay retryable, and show an empty state.

Right now the success callback handles an empty result in two ways. When mFlagRefresh is false it only steps Page back, so the adapter never learns that loading has finished. When it is a refresh, it sets the empty view but leaves the previous data in the adapter. The error callback only logs the throwable. Page stays incremented, the adapter's load-more state is never updated, and on a refresh swipe_layout keeps refreshing.

For the empty load-more I am keeping the Page-- and adding adapter.loadMoreEnd(true), so load-more ends with the footer hidden. On an empty refresh I call adapter.setNewData with an empty list before setting the empty view, so the stale items are cleared. In the error path I branch on mFlagRefresh. A refresh calls swipe_layout.finishRefresh(). A load-more steps Page back and calls adapter.loadMoreFail(), so a retry requests the same page again. Tests should check that Page is unchanged after a failed load-more, that the adapter receives the end or fail signal, and that the refresh spinner stops when a refresh errors.